The emoji metadata loader callback is hard to follow because its base class and the types it handles have opaque names: `hp9`, `tk7`, `bc2` and `o42`. Someone reading how loaded metadata becomes the active processor, or how a load failure is reported, cannot tell what any of these types are. I want them renamed to names that say what they represent, with behaviour left exactly as it is.

Today `xb2` extends `hp9` and overrides two methods. In `A` it receives a loaded `tk7`, stores it in `nb.c`, casts `nb.a` to `bc2`, and builds an `o42` from the metadata, `sharedState.g`, `sharedState.i`, and either `hc2.a()` on API 34 and up or `zt9.L()` below that. It then collects the pending entries under the write lock and posts them only after the lock is released. In `z` it forwards the throwable to `bc2.f`. The roles are clear from how the types are used: the metadata repository, the callback base class, the shared load state, and the emoji processor. So the names I pick are `MetadataRepo` from androidx.emoji2, `MetadataLoaderCallback`, `EmojiLoadState` and `EmojiProcessor2`.

This is a type-level rename only, and I change nothing else. The API 34 branch, the way the lock is handled, the field assignments and the failure path all stay the same. Renaming the classes themselves touches other files. Every reference to `hp9`, `bc2`, `o42` and `tk7` elsewhere, including the class that calls `A` and `z`, probably needs updating, and I still need to check that. A test should confirm that a successful load still installs the processor and drains the pending entries after the lock is released, and that a failure still reaches `f`.